Two lookups in the SQL connection provider fail when they should fall back. First, when no loaded JDBC driver accepts the URL, resolving the driver fails with an exception, so the code that registers the Oracle driver and retries never runs. Second, when a custom naming factory is configured through jbo.datasource_naming_factory, data source lookup breaks if that factory returns a plain naming context rather than an InitialContext. Both situations should work: the driver fallback should run, and any factory's context should be usable for looking up the data source.

Today the provider calls DriverManager.getDriver(jdbcUrl) and then checks whether the driver is null before registering the Oracle driver, guarded by the instance flag isOracleDriverRegistered. getDriver never returns null, though. It throws SQLException when no loaded driver accepts the URL, so the null branch is dead and the exception escapes before registration can happen. I'll wrap that one call, swallow the SQLException and leave driver null so the existing registration and retry path runs. Declaring getDriver can fail in the caller would not help, because it would still skip the fallback. The same pattern sits in SafeModeSupport and gets the same fix.

The JNDI problem is a cast. getInitialContext loads the configured InitialContextFactory and casts the result of factory.getInitialContext(null) to InitialContext. That contract only promises a Context. A factory that returns a bare Context implementation, such as the connections context that InitialContextFactoryImpl builds, would fail the cast. The catch block would then log the error and probably fall back to the default context, which defeats the configured factory. The fix is to type the helper's return value, its local variable and the caller's variable as Context. lookup is all the caller needs, and Context provides it. When the factory yields null, the default InitialContext is still used, and it fits as a Context too.

Tests should check three things. With no driver registered for a URL, driver resolution reaches the Oracle registration instead of throwing from getDriver. A naming factory that returns a non-InitialContext Context resolves the data source name through its own lookup. A factory that returns null still falls back to the default context. Other callers of getInitialContext probably need a look, in case any of them relies on the InitialContext type.